In PlayerSprite, the methods that draw a player's animated sprite are called drawArrow and drawSmallArrow, although they draw the player's four-frame or two-frame animation, not an arrow. The names mislead anyone reading GameScreen. They should be renamed to describe what they draw, with no change in behaviour.

Going by their doc comments, drawArrow draws the four-frame animation of a player facing a direction, and drawSmallArrow draws the slower two-frame one. Each one switches on the direction and hands off to animations[playerIndex].drawAnimation with offset anchors, a frame-id table, scales and a flag. Nothing about an arrow is involved. The name probably dates from an earlier use and now hides what GameScreen does when it draws the current player large and the others small. I'm renaming them to drawAnimation and drawSmallAnimation. That matches the doc comments and the underlying call. The signatures and bodies stay as they are.

The one caller I know of is the player-drawing loop in GameScreen, and it has to switch to the new names. I still need to search the project for any other references to the old names. This is a pure rename, so there's no new edge case. Directions outside 1 to 4 still draw nothing. A test only needs to confirm that the project compiles and that sprites render as before.